The PublishGambit screen's component still points at the old contract and factory classes. The publish-gambit contract now lives under contract2 as PublishGambit2, and the model, presenter, module and base-activity injector helpers have new names. The component needs to follow these so it builds and injects a presenter into PublishGambitActivity again. Its builder should also match the other screen components: callers set the module with publishGambitModule(...) and the app component with appComponent(...), not set-prefixed methods. Mixed builder styles across screens are confusing and easy to get wrong.

Right now the component imports PublishGambitContract from feature.main.contract. It wires its providers through underscore-named classes: PublishGambitModel_Factory, the two PublishGambitModule_Provide… factories, PublishGambitPresenter_Factory and BaseActivity_MembersInjector. Its fields are typed as PublishGambitContract.Model and PublishGambitContract.View. Elsewhere in the tree the same pattern has moved on. The FriendHelp component takes its contract types from contract2 and uses names like FriendHelpPresenterFactory. The ArticleDetails and ShowReel components use ArticleDetailsPresenterFactory, ShowReelProvidesFactory and BaseActivityMembersInjector.injectPresenter. So this file is probably referring to classes that no longer exist under those names, and the screen's injection is broken until it catches up.

The fix is to point every reference at the current classes. That means PublishGambitModelFactory from module.main.model, PublishGambitProvidesFactory and PublishGambitViewFactory from di.provider, PublishGambitPresenterFactory, and BaseActivityMembersInjector. The two contract-typed providers become Provider<PublishGambit2.PublishGambitModel2> and Provider<PublishGambit2.PublishGambitView>. I still need to confirm those nested types are what PublishGambitProvidesFactory and PublishGambitViewFactory return and what PublishGambitPresenterFactory.create accepts as its first two arguments. A mismatch there would surface as a compile error, but the types are worth checking directly.

I am keeping the structure of initialize as it is. The model, contract model, contract view and presenter each stay wrapped in DoubleCheck.provider, in the same order and with the same arguments. The comments about the activity getting the same presenter should still hold. The ErrorHandlerProvider and AppManagerProvider wrappers over builder.appComponent stay too. I could restructure the file the way the newer ArticleDetails component does, using method references on AppComponent inside the constructor. That is a larger rewrite with no functional gain here, and renaming only keeps the risk small.

The builder methods setPublishGambitModule and setAppComponent become publishGambitModule and appComponent. That matches the builders in the ArticleDetails component, which take articleDetailsModule(...) and appComponent(...). Keeping the set-prefixed names as extra aliases would avoid touching callers, but it would leave two ways to do the same thing. I prefer one naming style across all screen components. Both methods keep their Preconditions.checkNotNull guard. A null is still rejected immediately, and the existing comment says a module that is never set is only reported by build(), which stays the same.

The rename breaks any caller that uses the old setter names. The likeliest caller is the activity's component setup, probably in PublishGambitActivity, and it needs to switch to publishGambitModule(...) and appComponent(...). I should search for other uses of setPublishGambitModule and setAppComponent on this builder before I'm done. Any remaining import of feature.main.contract.PublishGambitContract in the activity, presenter or model also has to move to PublishGambit2.

A test should pin down four things. The project must build with the component wired to the new factories. Building the component with a PublishGambitModule and an AppComponent and calling inject on a PublishGambitActivity must leave a non-null presenter set. Two injections through one component instance must get the same presenter, because of DoubleCheck. Passing null to either builder method must throw straight away, and omitting either one must fail at build().